The category helper names no longer say what the code means. A notebook's "first favorite" is really the single default category that new notes land in. The "refresh create date" call is probably used to refresh a category's cover and note count, and "remove category" actually saves an edited category. These names make call sites in note creation, the gallery, the salon screen and the move flow hard to read. I want names and comments that match what each call does, with behaviour unchanged.

Today createNote parses the report, calls CategoryDBHelper.getFirstFavorite and, if that returns something, stores its uuid in mCategoryUuid. If it returns nothing, the value from an earlier call stays. After inserting the note row and its drawing paths, it calls refreshCreateDate on that uuid when one is set. The helper's own doc says getFirstFavorite keeps the newest category with value 1 by create date and clears the flag on the rest. That is the default category (type 1), not a user "favourite". Probably refreshCreateDate also does more than its name says. The fix is naming: I rename at the declarations and update every caller (NoteGalleryActivity, SalonActivity, MoveToPresenter, TestNotes), rather than adding wrapper aliases that would leave two names for one thing. In this class that means the lookup, the post-insert refresh and the method comment.

Nothing here should change behaviour. The null reportData and null points early returns stay. The lookup still runs on the calling thread, and the refresh still runs after both inserts, before the event is posted. A test should check three things: createNote with a default category present sets mCategoryUuid to its uuid; with none, it keeps the earlier value; and the refresh is called only when a uuid is set.